The gallery screens, including the empty-folders one, cast every view they look up by ID to its concrete type, such as RelativeLayout, GridView, CardView, KerningTextView and ImageView. Since the generic findViewById the casts are redundant. They produce lint and IDE warnings and add noise to already long initialization code. I want these lookups written plainly, with the same views bound to the same fields and the same visibility and text behaviour. This should happen consistently across the gallery activities so the warnings go away.

Right now this activity binds its views with explicit casts. HideViews and the banner setup both fetch ad_layout as a RelativeLayout. initViews casts the grid, the delete card, both KerningTextViews, the not-found layout and the two ImageViews. Each result goes into a field that already has a declared type. With the generic signature of findViewById, the compiler infers the type from the field it is assigned to, so every one of these casts repeats information the field declaration already carries. That is why the tooling flags them.

The fix is just to drop the cast and let the assignment target drive inference. A local helper or a binding library would be a much larger change than a cleanup warrants. What matters is that each field keeps its declared type, so inference resolves to exactly what the cast used to say. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. Only the syntax changes. Everything around the lookups stays as it is: ad_layout is set to GONE or VISIBLE as before, the storage label text is still set, the not-found layout and the delete card still start hidden, and more_option_img still stays hidden until a scan finds an empty folder.

The sibling activities for videos, others and APKs have the same pattern, so I'm updating them together. One of them writes this.findViewById, which works the same way. The APKs screen also has a few other casts to tidy in the same spirit: the redundant float cast in the banner width calculation, the raw list cast, which becomes ArrayList<String>, and the redundant int cast on the setContentView argument. No behavioural test is needed beyond checking that each screen still opens, shows its title, and toggles the ad and not-found layouts correctly.